The tarot divination (星座占卜) test covers tapping the deck, dealing the cards, picking one and revealing the server's card. It never checks what the screen shows when it first opens. The tips line should show the first-visit hint before the user touches the deck. The test should check that, so a broken or wrong opening prompt gets caught and does not slip through.

Right now the test gets the deck view, the dealt-cards container and the select layout. It waits for the deck to have a click listener, clicks it, waits for 10 dealt children, then sends a down/up touch to a card. Only after that does it look up tv_tarot_tips, and it checks just that the text becomes str_tarot_divination_third while the deck is enabled again. So the first prompt, str_tarot_divination_first, is never checked. The test would still pass if the screen opened with an empty tips line or the wrong one.

I'll move the tips lookup up beside the other view lookups. Then I'll assert right away that its text equals screen.getString(R.string.str_tarot_divination_first), before waiting on the deck. Doing the lookup once also lets the later "card chosen" tick use the same reference, so the second findViewById goes away. The class comment should say the flow now starts with the first-visit hint.

I'm asserting directly rather than inside TestUsers.tick. That assumes the hint text is set when the activity is created, not after a delayed load. If it turns out to be set asynchronously, I would need to wrap the check in tick. The test pins down the hint text at open, then the existing deal and selection steps.